The order and blind-box job tests only cover the happy paths. What happens when input is missing or invalid is never checked: a refund with no reason, an empty new price, a review with no stars, or a gift phone number of the wrong length. We want tests showing that each is refused with the app's own toast message and that nothing is posted to the backend. Without them, these checks could break without anyone noticing.

The shared base class, OrderJobTestCase, already helps tests sign in, open screens and find the dialog that is shown. It has nothing for reading a toast. The app's toast, EpetToast, puts its text in its own custom view, so Robolectric's usual latest-toast text helper probably returns nothing useful. I'll add a protected static helper on the base class. It first idles the main looper so a toast posted from a click is actually shown. Then it takes ShadowToast's latest toast, looks up common_toast_content_view (the R class comes from the mall common module), and returns that TextView's text.

I'm keeping this in the base class, not in each test, because refund, detail, evaluation and gift tests all need it. The new refund, detail, evaluation and gift tests assert the exact Chinese message the code shows and assert that no matching request reached BackendServer. Where a dialog is involved, they also check that no confirm dialog opened. If no toast was ever shown, the helper probably throws rather than returning null, and that is an acceptable failure for a test.